When a second join is called on an importer whose first join is still under way and gets refused, the first join's result callback is lost, and its result never reaches the caller. A refused call should leave the earlier join's callback in place. The same applies to a failed repeat engine init.

Today join stores the new callback in joinroom_cb before calling nativejoin, because the result can reach the loop thread before nativejoin returns. If nativejoin reports a non-zero code, the field is set to null. That works when no join is pending. But when a join is already under way, a second join returns Err_Wrong_Status, and by then it has already replaced and then nulled the first join's callback, so the first result arrives with no one to hear it. initEngine has the same shape with engine_cb.

I could check the status before storing the callback. That would split the ordering logic, and the status probably lives in native code. So instead I keep the callback that was there before and restore it on failure. When nothing was pending, that is still null, so nothing changes in that case. The comments need updating too. My test initialises the engine, obtains an importer, and joins with a recording callback. It then checks that a second join with a null callback returns Err_Wrong_Status, and that after delivery exactly "join r-7 0" has been recorded.